The pay-now error screen and its sibling fragments are out of step with the updated shared UI components. The progress-dialog helpers from CommonDialogs now expect the calling fragment to be passed in, and the error layout exposes header and description as properties. These screens need to follow that API with no change in behaviour. The error fragment should also be internal, like the receipt fragment.

PayNowErrorFragment handles two paths. The Loading view state calls forceShowProgressDialog(), and the HideProgress event calls hideProgressDialog(). Both are inherited through the CommonDialogs delegate with no arguments. In onViewCreated it fills errorLayout through setHeader and setDescription. The shared helpers probably now need the owning fragment to find the right fragment manager, so I pass `this` at each call. I set errorLayout.header and errorLayout.description as Kotlin properties, not through the old setters. The other screens that use these helpers need the same edit. That covers the receipt, repayment selector and spend-control fragments. The spend-control templates also move to the templateData property and the renamed action arguments.

I keep the control flow exactly as it is. Only Loading shows the dialog, and only the HideProgress event hides it. The done button still sends an intention rather than closing the activity, and closing arrives later as ClosePage. I make the class internal because it is used only inside this module, like PayNowReceiptFragment. A test should check that Loading force-shows the dialog and that HideProgress dismisses it. It should also check that the header and description strings appear, and that ClosePage finishes the activity.